The camera and capture layer uses names that do not say what the code does, and this makes the liveness flow hard to follow and easy to break. The frame listener callback is called "recording changed", but it really reports whether the camera opened. The hint setter carries a stray "2" suffix. Flash checks go through a method named as if it tested whether a capture is busy. I want these named for their meaning, with the same behaviour, so that LivenessCaptureActivity and the other capture screens read correctly.

Today LivenessCaptureActivity overrides onRecordingChanged(isRecording). That callback calls super, sets isResumed, and starts a pending session once the detector has one. Camera2Fragment fires it through frameListener from its own onCameraOpened path, with a boolean that comes from the device open succeeding. The name "recording" is misleading. The base class treats false as "camera could not be opened" and finishes with CAMERA_NO_PERMISSION. In the same way, setHintText2 is the hint text setter called here, next to clearHintText and setHintEnabled, and the "2" tells a reader nothing.

I'm renaming the FrameListener method to onCameraOpened(opened) and the fragment method to setHintText. I'm not adding new methods and keeping the old ones as aliases, because both would then exist and it would be unclear which is canonical. A rename has to be done everywhere in one step. FrameListener, BaseCaptureActivity, FaceCaptureActivity, LivenessCaptureActivity, the test listener in Camera2FragmentTest, and CameraBaseFragment all have to move together, or the build breaks on @Override. I'm fixing the same problem in the fragment as well. isCaptureBusy becomes hasFlash, the isStopping flag becomes cameraOpened, isSwitching becomes exposureStable, and the ISO and aperture getters get their real names. The button handler name is corrected too.

Behaviour should not change. The only risk is a missed call site or a wrong getter mapping. Probably the existing Camera2FragmentTest is enough once its listener compiles. A check that onCameraOpened(false) still finishes with the permission error would pin down the base-class path.